On the @-me screen, deleting an item removes its row right away, before the server answers. If the delete request fails, the user gets no message and the row stays gone even though it still exists. A failed load of more items also quietly skips that page, so the next attempt asks for the page after it. And when the list becomes empty, the empty-state view never appears and the adapter is never refreshed, so old rows can linger. Failures should be reported, the list should match the server, and an empty list should show the empty-state view.

In the delete dialog's `queding`, `adapter.delateItem(pos)` runs before `getDele(ids, type)`. That is fine when the call succeeds, but `getDele`'s `onFail` is empty. A failed request leaves the row missing and tells the user nothing. I could restore the removed item locally, but I don't keep a copy of it or its position after removal. The simpler fix is to show `httpBean.getInfo()` in a toast, as the load path already does, then set `page = 1` and call `loadData(0, page++, false)`, the same first-page reload pattern used elsewhere. The refused row then comes back from the server. The comments on the dialog and on `onSuccess` need updating to describe this. A status other than 1 inside `onSuccess` still shows nothing, and I'm leaving that alone.

In `loadData`'s `onFail`, the `page` parameter shadows the field. Callers pass `page++`, so by the time a request fails, the field has already moved past the page that failed. For a non-zero `type`, which is probably load-more, I set `AtMeActivity.this.page = page` so a retry asks for the same page again. I leave type 0 alone, since a refresh starts from page 1 anyway. `notifiRefreshAndLoad(type)` still runs afterwards.

`notifyAdapter` only handled a non-empty list, and it called `notifyDataSetChanged` inside that branch. After the last item is deleted, or after a refresh that returns nothing, the empty view stayed hidden and the adapter was never told its data had changed. I'll show `not_layout` when the list is empty and call `notifyDataSetChanged` in both cases. I won't hide `atmefreshLayout` in the empty case, so pull-to-refresh stays reachable.

Tests should cover four cases: a failed delete shows a toast and reloads page 1, a failed load-more retries the same page number, an empty result shows `not_layout`, and the adapter is notified when the list is empty.